Two parameter names point the wrong way. ParentPinDialog's lockout parameter is named as if it held elapsed time, but callers pass the wall-clock ParentSettings.lockoutUntilTimestamp. ChildHomeScreen's footer flag is named hasMore, yet callers feed it the "loading more" state, and the footer shows a button. Names and footer should match what the values mean.

In ParentPinDialog, lockoutUntilElapsed is already compared against System.currentTimeMillis(), and the KDoc calls it the wall-clock time from ParentSettings.lockoutUntilTimestamp. The behaviour is right and only the name misleads, because "elapsed" suggests a SystemClock.elapsedRealtime base that someone might later "fix" wrongly. I'll rename it lockoutUntilTimestamp and update the KDoc and every call site: both in MainScreen (the time-up path and ChildMainScreen) and ChildChannelScreen. Even though the parameter has a default, any call site I miss while still using the old named argument simply fails to compile, so those are easy to find.

ChildHomeScreen's hasMore actually receives loadingMore, so the footer appears only while a page is loading. Showing LoadMoreButton there is odd. I'll rename the parameter to isLoadingMore and show a LoadingMoreIndicator in the footer instead, which probably still has to be written. Paging stays triggered by the LaunchedEffect on nearEnd and videos.size, which does not consult the flag; I'll correct that comment to match. A test should pin that the footer appears only when isLoadingMore is true.